The Launcher activity still has several spots that are hard to read and set off compiler warnings. The permission callback takes parameters named i, strArr and iArr and compares the result against a bare 0. The client loop in the message handler runs over a raw LinkedHashMap, so it needs an unchecked cast to Set<String> and a cast on every lookup. The Facebook result bundle is named b. The privacy preference fallback boxes through Integer.valueOf. I want this cleaned up so the code reads clearly and compiles without unchecked warnings, and none of the behaviour should change.

Today onRequestPermissionsResult reads grantResults through the name iArr and checks the first entry with == 0. A comment has to explain that 0 means PERMISSION_GRANTED, and request codes 0 and 1 map to event codes 4 and 5. The case 18 branch of the handler assigns registry.clients to a raw LinkedHashMap local and iterates over (Set<String>) clients.keySet(). It then casts each value to ApiClientInfo. In onActivityResult, the Facebook RESULT_ARGS bundle sits in a variable named b. The privacy fallback parses a string preference with Integer.valueOf and unboxes the result into an int.

I'm not going to change any logic, only names and types. The permission parameters become requestCode, permissions and grantResults, which follows the framework's own naming. Comparing against PackageManager.PERMISSION_GRANTED needs the import, and then the comment no longer has to spell out what 0 means, so I trim that part but keep the note about only the first result being checked and the event mapping. I could have left the literal 0 and kept the comment, but a named constant explains itself. For the registry loop I give the local the type LinkedHashMap<String, ApiClientInfo>, which removes both casts. After that the java.util.Set import is unused and should go. Whether registry.clients is declared with matching type arguments still needs a look. If it is raw, the assignment compiles with an unchecked warning but works. If it is typed differently, the build will say so.

Integer.parseInt returns a primitive directly, so it avoids the box and unbox and behaves the same here. A null string from getString still throws NumberFormatException, just as valueOf did, and that lands in the same catch (Exception e1) block that sets mShow to 0. The b-to-resultArgs rename touches three uses inside one nested block, and nothing outside that block refers to it. Empty grantResults is still guarded by the length check before indexing.

The related renames in the notification service, Completed and PushNotifier follow the same style: descriptive names in place of charSequence, soul, string and similar, plus framework constants in place of magic numbers. They belong to the same readability pass, but this file has no dependency on them.

Since behaviour should not move, a test should pin down that a granted result with request code 0 logs event code 4 and code 1 logs 5. It should also check that a denied result or an empty array logs nothing. Another case worth covering is that a privacy preference stored as a numeric string still yields that number and a missing one yields 0. For the client loop, iterating over a registry with a couple of clients should still call isTimeForRequest once per client, using the canonical class name and interval.